When the host taps "start right now" and the start request fails, the start button never comes back. The race stays stuck in waiting with no way to retry. The host should be able to start again after a failed attempt, and any progress dialog should be dismissed.

In the host branch of the status-4 handling, the start button is made visible again only when `localRaceStatus` equals "0". Pressing the button moves the local status away from "0", and nothing resets it. The start request's `onError` callback is empty. So after a failure the local status stays non-"0", later waiting updates keep the button hidden, and the host has no way to retry. The process dialog shown for the request probably stays up as well.

The smallest fix is in `onError`. It calls `dismissProcessDialog()` and sets `localRaceStatus` back to "0". The existing visibility check then brings the button back on the next waiting status. I prefer this to forcing the button visible directly in the callback, because the status update stays the one place that decides visibility. That means the button only reappears while the room is actually still waiting. I'll also update the comment so it mentions the failure case.

A test should make the start endpoint fail, then wait for the button to become visible again. It should click it a second time and confirm a second start request reaches the server. It should also check that the host can still leave the race afterward.